Two test classes, VisualiserRuntimeTest and PropertiesPreferenceItemTest, each carry their own private copy of the same recursive "first JTextField in this component tree" search. UserInterfaceSearchTest already has a general component search. The tests should share that one helper instead of keeping duplicate tree-walking code.

In VisualiserRuntimeTest, handleVisRequest calls a private static field(Component) helper. It returns the component itself if that is a JTextField. Otherwise it recurses into the Container's children, calling field(k) twice per child that matches. PropertiesPreferenceItemTest has the same method word for word. UserInterfaceSearchTest.find(Container, Predicate<Component>) already does this walk, but it is package-private. I will make it public, import it statically in both tests, and pass k -> k instanceof JTextField, casting the result. I prefer this to moving field into a new shared utility, because find is general and already covered by its own test. The java.awt Component and Container imports then go away.

There are two differences to watch. First, find only tests the children of its argument, never the root, so a root that is itself a JTextField would no longer match. Here the roots are a panel and a visualisation component, so probably that doesn't matter. Second, find takes a Container, so I need to check that request.getComponent() is typed as a Container subtype, or the call won't compile. As before, a miss returns null and setText then fails. The existing assertions, "blue" arriving through the visualiser and "ester" after the delete, should pass unchanged.